The click listeners for the norm "transaction canceled" screen and several sibling screens run their null checks on the captured activity and the clicked view through helpers on AppSession, a preferences/session class. That puts generic argument checking in an unrelated class. The checks should go through the standard Kotlin intrinsic null-check routines instead, with the same labels and no change in behavior.

Today the back and tracked-back branches of TransactionCanceledClickListener call AppSession.requireNonNullParameter on the captured NormTransactionCanceledActivity with the label "this$0". Before passing the clicked view to trackClick, the tracked-back branch calls AppSession.requireNonNullMessage with the label "it". These are the same two kinds of check that Kotlin's runtime provides as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Routing them through a session-preferences class couples every listener to AppSession for no reason, and it probably duplicates what Intrinsics already does. I'll switch to the Intrinsics calls and keep the label strings as they are, so any failure message still names "this$0" or "it". The order of the calls also stays the same: the check comes first, then trackClick, then onBackPressed.

I'll apply the same change in the other listeners that use these helpers: the email receipt, account packages, add/edit card dialog and confirm payment listeners, plus probably more that still need a look. Each needs the kotlin.jvm.internal.Intrinsics import. The AppSession import may become unused in some files, which I'll check rather than assume. Whether the AppSession helpers can then be deleted depends on other callers, and I still need to search for those. A test should click each branch with a real view and confirm that telemetry is tracked before back navigation.